Several RecyclerView adapters have view holder classes and variables whose names do not match what they hold. BantuanAdapter's holder is called NewInfoHolder, which looks like it was copied from another adapter. Other adapters have the same problem, with names like HIstoryHolder and listReward. The names should describe their own content so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

BantuanAdapter binds DataBantuan items through a LayoutListBantuanBinding, but its inner holder class is named NewInfoHolder. That name is probably left over from a template adapter, and MetodeBayarAdapter uses the same one. A reader jumping between adapters can't tell from the holder name which one they are in. I'll rename the holder to BantuanHolder and update the three places that depend on it: the RecyclerView.Adapter type argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The binding, the bindItem body and getItemCount stay as they are.

The class is inner but public, and callers that only construct BantuanAdapter with a list are unaffected. Still, I'll search the project for any external reference to BantuanAdapter.NewInfoHolder before renaming. I'm applying the same cleanup to MetodeBayarHolder, HistoryHolder, and the listReward and reward names in the promo and informasi adapters. I'm also renaming the `month` layout manager variables in HomeFragment. There is no behaviour to test beyond a successful compile and the lists still rendering and opening DetailPromoActivity as before.